Several comments in MainApp refer to methods by short, unclear names, such as z2(), f() and l(), that do not match the calls the code actually makes. Anyone reading the download sync, the notification work scheduling or the FCM token refresh has to work out which call is meant. The comments should name the real methods so the explanations can be read on their own.

The code is right, but its comments point at names that appear nowhere nearby. In syncDownloads the comment says the first run, when PREF_LAST_SYNC_DOWNLOADS is still -1, qualifies every download whose z2() is non-negative. The value being compared is probably the creation time, read through getCreated(), though I should confirm that against the loop body. In the WorkManager block the comment says f() gets a random value from 1 to 10 minutes, and the call next to it is setInitialDelay(new Random().nextInt(10) + 1, TimeUnit.MINUTES). In onSubscribe the comment warns that the getToken() request can overlap with an earlier l() call. That earlier call is the token deletion, deleteToken(). Each comment's meaning holds up, so I only need to swap the stale name for the real method.

I am changing wording only, with no behaviour change, so I don't need a new test. Rewrapping the onSubscribe comment over two lines keeps it within the line width. Other files in this change may carry similar stale references. I should search for leftover short names like these so the comments stay consistent across the project.